Many unrelated methods across the UI code share generic names such as bubbleChild, drawPreChildren and drawPostChildren. Their actual jobs differ: sizing a particle pool, storing a grade index, setting a scrollbar colour. Call sites like GameScreen's read misleadingly. Each method should carry a name that says what it does, with no change in behaviour.

In GameScreen.init the overlay ParticleSystem gets bubbleChild(200). That call actually fills a 200-slot pool with inactive particles, and update, draw and the slot picker read the pool without null checks. In the tick loop, the main menu's BonusPanel gets bubbleChild(Progression.currentGrade), which only stores an index that tickChildren later turns into the grade image. The same name covers unrelated jobs on different classes, so nobody can tell from the call what happens. I am renaming per class: allocatePool on ParticleSystem, setGradeIndex on BonusPanel.

I chose separate descriptive names rather than a shared base-class method, because the signatures only look alike; the behaviours have nothing in common. The same applies to ImageWidget, TextPane, PriceTag, UserAvatarPanel and their callers, which need matching renames. Because these are pure renames, the check is that the build compiles and nothing calls the old names. Allocating the pool must still happen before the overlay is updated or drawn.